The participant service's helper classes have names that say little about what they do. ParticipantHandler2 and ParticipantTypeRef2 are numbered duplicates. The "Lambda" and "ResponseParser" suffixes don't match what those classes actually are. Rename them so that each name says which operation it serves and what it produces. Behaviour must not change. The goal is that people reading the async and blocking participant service code can tell these helpers apart at a glance.

In the async participant service, retrieveHandler is built from ParticipantHandler2, which reads the body with ParticipantTypeRef2. That type ref targets the same Participant type as ParticipantTypeRef; the "2" only sets it apart from its twin. I'll rename the pair to RetrieveParticipantHandler and RetrieveParticipantTypeRef so they are tied to the retrieve call. I'm keeping them separate rather than merging them into ParticipantHandler, because merging could change behaviour if the two ever diverge, and a pure rename can't. The update and triggerReferral paths pass ::UpdateParticipantLambda and ::TriggerReferralLambda as constructor references to execute. These are classes, not lambdas, so I'll call them UpdateParticipantResult and TriggerReferralResult.

The blocking service has the same issue with TriggerReferralResponseParser. That class also closes the response and validates it when response validation is enabled, so it does more than parse, and I'll rename it to TriggerReferralCall. Every class keeps its constructor shape, and the files move with their new names. I still need to check for other references to the old names. Existing update, retrieve and triggerReferral tests should pass unchanged, which confirms that deserialization and validation still behave as before.